The feedback layout binding only maps a button, an edit box and an included title bar. It has no variables, and it reports every variable as accepted while storing nothing. The newer feedback screen in ui/feedback cannot work with it. That screen sets a view model on the binding, reads a length counter and a picture list from it, and expects typed text and the submit button to reach the view model. The binding should expose those views and the view model, keep the edit box and the view model's content in step both ways, and route the button to submit. The older screen, which sets no view model, must keep its own button handling.

Right now FeedbackActivityBindingImpl finds three children by id. The title bar is bound as an included TittleBarBinding, the edit box is et and the button is btnOk, and together with the root that makes 4 slots. The constructor registers zero local fields, so onFieldChange never matters. setVariable returns true for any id without storing anything, which hides the fact that a variable was dropped. executeBindings only clears the dirty flag. The newer FeedbackActivity assigns binding.viewModel, sets a length filter on binding.editText, observes viewModel.content to update a counter, and notifies binding.recyclerView's adapter when pictures change. None of that has anything to attach to.

The base FeedbackActivityBinding is growing in step with this. It gains a RecyclerView recyclerView, a TitleBar widget in place of the included binding, an AppCompatTextView tvLen, and a bindable mViewModel with an abstract setViewModel. The implementation therefore has to pass five views to the new super constructor. The edit box and the button will be located by their binding tags at slots 1 and 2. The title bar, tvLen and recyclerView will be found by id at slots 3, 4 and 5, which makes 6 slots for mapBindings. The layout file also has to change so that those tags, ids and the view model variable exist. It still needs a look to confirm that it matches the slot order.

For the text I want a real two-way binding rather than pushing text from the activity by hand. I'll register one local field, so the content LiveData is observed through updateLiveDataRegistration(0). onFieldChange for field 0 sets flag 0x1, setViewModel sets 0x2, and invalidateAll sets 0x4 for the initial bind. Any of the three flags re-reads viewModel.content and calls TextViewBindingAdapter.setText. That adapter skips text that already matches, so an edit echoing back through the LiveData does not move the cursor. The text watcher is installed only on the initial bind. Its inverse listener writes the edited string into content, but only when both the view model and its content are non-null. Otherwise the screen without a view model would crash on every keystroke.

The button gets a small reusable click listener that forwards to viewModel.submit(view). I only touch the button when the view model flag 0x2 is set, not on the initial bind. This means a screen that never calls setViewModel keeps whatever listener it installed itself. One caveat is that explicitly setting a null view model does clear the listener, because the stub returns null for a null value. Another is that the initial bind still runs setText with a null value. That probably only matters if the older screen puts text into the box before the first bind, and I should check that screen.

setVariable should accept only id 3, probably BR.viewModel given that the activity assigns binding.viewModel, and return false for anything else. That way a caller can tell when a variable was ignored. setViewModel stores the value, marks 0x2, notifies property 3 and requests a rebind. The class comment and a flag-mapping note should describe the three flags, since the masks 0x7, 0x4 and 0x2 are easy to misread.

A test should pin several behaviours. Setting a view model and then posting a value to content fills the edit box. Typing into the edit box updates content, and doing nothing does not crash when there is no view model. Clicking the button calls submit only when a view model is set, and without one the screen's own listener survives binding. setVariable returns false for an unknown id. The picture list, the counter and the title bar fields should also be non-null after inflation.